The connection class that opens Thrift clients to WhisperLink services still names its Thrift types with short, unclear identifiers: the transport is an `e_2`, the client factory an `l<? extends k>`, the protocol an `i`. It also takes `TException` from a package other than `org.apache.thrift`. The server, the WhisperLink transport and the generated service clients now use the standard Apache Thrift types (`TTransport`, `TProtocol`, `TServiceClientFactory`, `org.apache.thrift.TException`). This class should work with those same types, so that connections, transports and generated clients fit together and the code is readable.

Right now this class keeps its transport in a field typed `e_2`, which `getTransport`, `setTransport` and `throwUsingResponseCode` also use. The factory is typed `l<? extends k>` and is returned by `getFactory()`. `createDataChannelClient` reads an `i` from `TWhisperLinkTransport.getAssociatedTransportProtocol()` and hands it to `getFactory().getClient(...)`. What these short names stand for is unclear from the names themselves. The exception type comes from `com.amazon.whisperplay.thrift`.

The need comes from the surrounding code. `TWhisperLinkTransport` now declares its associated transport as `TTransport` and its client protocol as `TProtocol`. `WPServer` holds `TTransport` and `TServerTransport` and extends `TServer`. Generated services such as `AuthDaemonInternal` define `Client.Factory implements TServiceClientFactory<Client>` and declare `org.apache.thrift.TException`. With the old names, this class would probably no longer line up with those signatures. Its catch and throws clauses would also refer to a different `TException` than the one generated clients throw.

I'll switch to the standard types rather than keep the old names and add adapters or casts at each boundary. Adapters would hide a mismatch that doesn't need to exist, and they would keep this class the odd one out. Concretely:
- the field, the parameter and the `getTransport` return type become `TTransport`;
- the protocol becomes `TProtocol`;
- the factory becomes `TServiceClientFactory<? extends TServiceClient>`;
- `TException` comes from `org.apache.thrift`.

Behaviour should stay the same. The unchecked cast `(T) getFactory().getClient(dataChannelProtocol)` remains. The null check still leaves the data channel client null when the transport has no associated protocol. `throwUsingResponseCode` keeps its `instanceof TWhisperLinkTransport` test, and that still compiles against a `TTransport` parameter because the WhisperLink transport is a layered `TTransport`.

Some other code still needs a look:
- whether `TTransportManager.getTransport` and the `getTTransportManager()` path already return `TTransport`;
- every caller of `setTransport` and `getFactory`;
- anywhere that builds a `ConnectionV2` with a factory, which should now pass a generated `Client.Factory` directly;
- every catch block in this file, to confirm it now catches the Thrift `TException` that generated calls actually throw.

A test should pin down four things:
- A connection built with a generated client factory, such as `AuthDaemonInternal.Client.Factory`, yields a working client of the expected class.
- `createDataChannelClient` returns null when `getAssociatedTransportProtocol()` is null, and returns a client when it is not.
- `throwUsingResponseCode` still takes its `TWhisperLinkTransport` branch for that transport and falls through for a plain `TTransport`.
- A `TException` raised by a generated call is caught and handled by the existing error paths rather than escaping.